The names on the shared key and screen state mislead anyone who reads the UI code. `KeyState.mapCols` and `KeyState.mapRows` hold the screen's pixel width and height, not map dimensions. `tileWidth` is really the font line height, and `tileSize` is really a character width. The component hooks `initialize`, `reset` and `update` are in fact key press, release and hold handlers. The screen transition, tip page, dialog and scroll screens all read as if they dealt with map tiles. I want the names to say what the values and hooks actually are, with no change in behaviour.

In this transition component, `mapCols` and `mapRows` are used only as screen bounds. They size the full-screen black fill, set the length and loop limit of the stripe rows and columns, give the wrap width for `StringUtil.wrapText`, and are halved to centre the text. `tileWidth` spaces the text lines, with a 2-pixel gap between them. None of this has anything to do with a map grid. The other UI pages use these fields the same way: the dialog panel, the tip box and the scroll screen size themselves to the screen and step lines by `tileWidth`. The misleading part is the names, not the values.

The three empty hooks here, `initialize`, `reset` and `update`, give no hint of their role. `GameTipPage` shows what they are for. Its `initialize` closes the tip once the reveal is wide enough, and its comment says a key check is absent there. That is the shape of a key-press handler. So I'll rename the hooks after key press, release and hold. The runtime probably dispatches them from key events; I still need to confirm the exact mapping in the dispatcher before choosing which name goes where. A name like `initialize` invites someone to put setup code in it, which would then run on every key press.

I could leave the fields alone and add comments, or add new accessors and keep the old fields alongside. Both options leave two ways to say the same thing. Because these are plain static fields used everywhere, a straight rename is cleaner. The compiler then finds every reader I miss. For the same reason, the hooks get renamed rather than wrapped.

The rename has to land everywhere at once: the static fields on `KeyState`, the abstract methods on the Component base, the code that invokes them, and every subclass. If the base class and a subclass disagree, the subclass method would either fail to compile or, worse, become an unrelated method that never gets called. I'll check each subclass for an `@Override`-style mismatch by compiling the whole project. While touching the shared state, I'll also give the music flag and loader used by the scroll screen names that match what they do; those call sites need the same sweep.

The values, arithmetic and draw order stay exactly as they are. The stripes still repeat every 20 pixels and run one period past the edge. The text is still wrapped to the screen width less two wide characters, and lines are still spaced by line height plus 2. A check should confirm that each screen renders identically before and after the change. That means the transition stripes still cover the full screen in both directions, and the text stays centred. It should also confirm that key presses still reach the renamed handlers, in particular that a key press still closes a tip page once its reveal is wide enough.